In the new login screen, every place that reads text from an input field (phone number, password, verification code) ends with `.text.toString().trim().toString()`. The trailing `toString()` is redundant, since `trim()` on a String already returns a String. The redundancy clutters an activity that is already long and dense, and it draws IDE warnings. Please tidy these reads throughout the activity. This covers the SMS, password, register and WeChat-bind flows. Every request parameter and navigation argument must keep exactly the same value, so login and registration behaviour does not change.

The activity reads input through the view bindings in many places: `itemLoginByVerifyCodingBinding`, `itemLoginByPwdBinding` and `itemLoginRegistBinding`. Each read follows the same pattern: take the field's text, call `toString()`, `trim()` it, then call `toString()` again. The results become `BaseMap` entries such as "mobile", "password" and "message_code". They also become local `phoneNum` and `code` values, and arguments to `initLoginRegistBindingView`, `initLoginByPwdView`, `initLoginGetVerifyCodeView` and `UpdatePassWordTwoActivity.myIntent`.

The second `toString()` does nothing. After the first `toString()` the value is a Kotlin `String`, and `String.trim()` returns a `String`. Calling `toString()` on it returns the same content. The pattern was probably copied from one spot to the next, which is why it appears in the checkUserType observer, the WeChat response handling, the bindAccount path and the click listeners alike. There is no bug here. The issue is readability and lint warnings about a redundant call.

I am keeping the first `toString()` and dropping the last one. The other option is to go the other way and call `trim()` directly on the `Editable`. That gives back a `CharSequence`, not a `String`. Putting a `CharSequence` into `BaseMap` or passing it to the init helpers could change the types involved, or need casts. Trimming after conversion keeps every value a `String`, so the receiving code is untouched. I also considered adding a small extension that reads trimmed text from an `EditText`, but that adds a new helper for what should be a purely mechanical edit, so I'm leaving it for now.

For edge cases, empty or whitespace-only input still trims to an empty `String`. The `isNotEmpty()` checks on `phoneNum` and `code` therefore behave as before. The `isNullOrEmpty()` check in the `tvWXBind` listener stays as it is, and it works on a non-null `String` either way. I also need to leave the ordering alone wherever the comments say the page switch must run before the init call. `onPageSelected` assigns the bindings those calls use, so the order matters. I'm only changing the expressions, not where they sit.

Nothing outside this activity should need changes, because every value keeps its type and content. I'll search the rest of the class for any remaining `.trim().toString()` so the cleanup is complete. The lines I'm editing are spread across the observers, the WeChat response handler and the several `onSingleClick` listeners. The invite-code handling near bindAccount reads its value differently, so I'm leaving it alone.

A test should pin down that the requests carry the same values as before. Given input with leading and trailing spaces around a phone number, password or code, the maps passed to `signUpCapture`, `loginByPassword`, `bindThirdAccount`, `loginByWechat` and `bindAccount` should hold the trimmed strings. Whitespace-only input should still trip the emptiness checks and send no request. The phone number passed to `UpdatePassWordTwoActivity.myIntent` and to the page-init helpers should also arrive trimmed.